The converters no longer compile against the updated model and utility APIs. In the domain models, Practitioner's id/patientId/humanName and ServerFlag.Synced's createdAt/lastUpdatedAt/version parameters have been renamed. The date and Base64 helpers are now extension functions instead of top-level functions taking an argument. PractitionerConverter and the other converters need to use the new names and call styles, with their conversion behaviour left exactly as it is. Without this the communication module cannot build.

PractitionerConverter builds a Practitioner using the parameter names id, patientId and humanName. For the server flag it calls ServerFlag.Synced with createdAt, lastUpdatedAt and version. It uses free functions toZonedDateTime(date) and plainStringToBase64Value(string). The model and helper APIs now use localIdentifier, identifier and name on Practitioner, and created, updated and revision on ServerFlag.Synced. The helpers are now receiver-style extensions. Every call site that uses the old forms breaks.

My fix is mechanical and keeps every value the same. objFrom.id ?: "NONE" still fills both identifier slots. Only the first name and the first qualification are taken. Synced is produced only when metaInformation is present, with revision defaulting to "0"; without meta the flag stays ServerFlag.Empty. In the reverse direction, active is still encoded from its string form. I use named arguments for Synced so the reordering or renaming cannot silently swap created and updated.

I could keep thin top-level wrappers to avoid touching call sites. That would leave two ways to do the same thing. The same rewrite is needed across OrganizationConverter, PeriodConverter, PeriodPlainConverter, MetaConverter, QuantityConverter, PatientConverter and ConsentLogEntryConverter. MetaConverter also moves to the renamed creationDate field, the Author.author extension, and the SecurityDTO fields ownerKey/signedSymKey/author. Other users of the renamed Practitioner properties probably need a look as well. Tests should pin down that a DTO with meta yields Synced with the correct created and updated timestamps, and a revision of "0" when the revision is missing. A DTO without meta should yield Empty. A missing id should yield "NONE" for both identifiers, and round-tripping active should give the same Base64 value as before.